The filter popups behind the shared params view (grade, sort, model, property, property params and the merged tags) now expose their selections under a unified set of accessor names. The price result screen still reads them through the old names, so it no longer matches the components and is out of step with the other search screens. It should build the same search request as before: identical keys, the same price scaling and the same optional fields. The result summary should also keep showing the selected first-level category name, falling back to "全部". That way users see no change in the results they get.

The price result activity builds its search JSONObject from the params view popups. It fills evaluationLevelList and finenessCodeList from lqPop, orderType from sortPop, and the category, brand, model, attribute and spec option lists from mTypeTwoAdapter, modelPop, propertyPop and propertyParamsPop. It reads min and max prices from propertyParamsPop and searchTagIdList from mMergeTagAdapter. It also reads mTypeOneAdapter.getSelectedItem() both for the summary label and for the check against allData. All of these calls use names that the components no longer offer. The sibling screens, SearchBaseForParams, PreciseGoodsAc and RecommendFixedPriceListAct, have moved to the new surface: getTwoLevelJson and getOneLevelJson on lqPop, getSelectedPosition on sortPop, toBrandIdArray and getModelIdsJson on modelPop, and getSelectedHome and getSelectedCategoryParams on the type adapters. This screen is the one left behind.

I plan to switch this file to those same accessors rather than add old-name shims to the components. Shims would keep two vocabularies alive for one screen, and the other screens have already settled on the new one. For propertyPop I use toJsonArray. For propertyParamsPop I use getSelectedIdsJson and the highPrice and lowPrice properties. For the merged tags I use getAllSelectedJson. On the type-one side I use getSelectedHome in both places. I still need to confirm that each new accessor returns the same shape as the old one. The main worry is that getSelectedPosition maps to the order type the backend expects, and is not merely a list index that happens to differ. I also need to confirm that lqPop's "two level" is the evaluation level and "one level" is fineness. PreciseGoodsAc pairs them that way, but the method names alone do not make it obvious.

The surrounding logic stays as it is. A negative highPrice or lowPrice still leaves the bound out, and a non-negative one is still sent multiplied by 100. The requestId still comes from deviceAdapter.searchKeyword and is generated when missing. The guard on categoryIdList keeps its current shape, and because it uses `>= 0` it always lets the list through. That deserves a separate look rather than a silent change here.

A test should fix the same selections and assert that the request JSON has the same keys and values before and after. That covers pageNum and pageSize 30, both level lists, orderType, the category, brand, model, attribute and spec lists, the scaled prices, their absence when negative, requestId and searchTagIdList. The summary label should fall back to "全部" when no first-level category is selected.